The chat tips banner can come back after it has been dismissed. If it is dismissed while its fade-in is still running, the auto-hide countdown starts anyway once the fade-in finishes, and the banner is faded out again later. Each auto-hide also seems to leave its timer thread alive. A dismissed tip should stay dismissed, and each auto-hide should clean up after itself.

Today the fade-in is an AnimatorSet started and then forgotten. Its showListener creates a Timer in onAnimationEnd, and that timer posts fadeOut. dismiss calls cancelTimer, but during the fade-in there is no timer yet, so cancelling does nothing. The fade-in then finishes, the timer is created, and the tip fades out a second time after it was already dismissed. To stop this I keep a reference to the running AnimatorSet in a field and cancel it in dismiss. Cancelling an animator still fires onAnimationEnd, so cancelling alone would start the very timer I am trying to stop. So in dismiss I clear the field before calling cancel, and in onAnimationEnd I return early unless the animation that ended is the one still held. This identity check also ignores an old animation that ends after a newer show has replaced it. Removing the listener before cancelling is an option, but showListener is shared, and the check is simpler.

Separately, the Timer is never cancelled after its task runs, so its thread probably stays alive. I capture the Timer in a local and cancel it from inside run before clearing the field. A test should dismiss during the fade-in and confirm that no timer is scheduled and no later fadeOut happens. It should also confirm that a normal show still auto-hides once.